On a patient's details screen, the medical records list does not load by itself when the screen opens. Only the patient header appears, so a doctor cannot see a patient's records until something else triggers a refresh. Also, a failed record deletion still shows "病例已删除" and removes the row as if it had succeeded. Records should appear once the patient has loaded, and a failed delete should leave the list and the message alone.

Right now onCreate only calls presenter.getPatientInfo. Its comment says the records come from the presenter or from the refresh listener, but nothing loads the first page when the screen opens. The patient callback stores mPatientBean and hands it to the PatientDetailsAdapter, then only decides whether the send-message button shows. The simplest trigger already exists: onEventMainThread(MedicalRecordEditEvent(0)) is the path a record edit uses to reload. Calling it from the patient-loaded callback, after the adapter has the patient, fetches the first page. It also keeps the records behind the patient, so the header row is in place first. I would rather not fire a second request from onCreate in parallel, because its result could land before the header exists.

onMedicalRecordDeleted currently toasts and drops the row by id whatever `success` says. An early return on failure fixes that. showLoading(false) still runs before the return, so the spinner clears either way.

A test should open details for a patient and check that the list grows to two rows after a record is added from "add record".